The base activity has turned its status-bar and window settings into overridable Kotlin properties, and the adapter and popup helpers have new signatures. As a result, the welcome screen no longer compiles: it still overrides the old getter/setter pairs and passes a three-argument lambda to the pager adapter helper. It needs to build again without any change in how it looks or behaves.

WelcomeActivity keeps private `fitSystem` and `statusBarColor` fields and overrides `setFitSystem`, `isFitSystem`, `setStatusBarColor` and `getStatusBarColor` around them. The fields hold `false` and `R.color.transparent`. It also overrides `getLayout()` and builds its pager adapter with a lambda of the form `{ item, position, _ -> }`. In the sibling activities I'm migrating, those methods become `override var isFitSystem` and `override var statusBarColor`. Their presence there suggests the base class now declares them as properties. For this screen the values stored are `false` and transparent, which I expect are the base defaults. I should confirm that in `SampleActivity` or its parent. If it holds, the cleanest fix is to drop the overrides and fields entirely rather than redeclare them. `layout` also appears to be a property now, so `getLayout()` becomes `override val layout`. `createPagerAdapter` probably no longer passes a third argument, so the lambda takes just `item` and `position`.

The page logic stays the same. The welcome button still shows only when `position` equals `list.size - 1`. The indicator views are still added to `linWelcomeIn`. `hasTitleBar`, the empty `onWindowFocusChanged` and the back intercept stay untouched. I should still check whether anything calls `setStatusBarColor` or `setFitSystem` on this activity and relies on those setters. A quick manual test should confirm three things: the welcome screen still draws edge to edge with a transparent status bar, the pager swipes correctly, and only the last page shows the button.